Date and time type checks do not flag bad input for every field type. A DateField holding "2024/02/30" or a TimeField holding "25:70" passes, with no error message, while the equivalent IntDateField or IntTimeField fails. Invalid dates and times should be rejected the same way whatever field class holds them.

In CheckUtil, the method that maps a field to a TypeError looks at the concrete class. Only IntTimeField gets E_TIME_FORMAT. Only YMDateField and IntDateFieldBase get E_DATE_FORMAT. A DateField or TimeField matches none of those branches and falls through to E_NONE, even when isTypeError() is true. The field itself probably already knows its value is malformed; the check just never asks it. The fix is to widen the two instanceof conditions so that DateField joins the date branch and TimeField joins the time branch, which also needs the imports.

I could key the check on isTypeError() alone, but the error kind still depends on the class. Listing the classes keeps the existing style and the existing message mapping. The other date and time types keep their current branches. The test should set an impossible date on a DateField and an out-of-range time on a TimeField. Each should fail checkType, and the message list should gain the date-format and time-format messages in order.